Tapping share on an article detail page builds its own bottom menu of WeChat friend, QQ friend and copy link, with the labels and entry count hard-coded at the call site. Other screens do the same, and they drift apart. We want every share entry point, the article like bar included, to open one common three-entry share sheet. The login prompt for guests and visitors, and the way the like request starts, should follow the article activity and view model as they are now, so this screen matches the collect button.

In ArticleLikeListener, kind 0 checks login first. A user who is not logged in, or who is a visitor, gets showLoginDialog. Anyone else gets an OptionList with three literal labels, handed to DialogHelper.showBottomMenu with a count of 3 and a ShareMenuListener that wraps the shareVo field and two callbacks. The default branch toggles the like. It sends "-1" when the article or its good status is null, then calls viewModel.launch with an ArticleGoodContinuation that takes a trailing null. The problem is the hand-built menu. ViewClickHandler and ActionClickListener each repeat the same labels and count, so any change to the sheet has to be made in several places.

I'll send the share tap through the shared share-dialog helper. It takes the context, the lifecycle owner, the share data and the WeChat and QQ actions, so the labels and the entry count live in one place. I'll use WechatShareAction and QqShareAction, as the Kotlin handler does, in place of the old ShareActionCallback/ShareResultCallback pair. I'll read the share data through getWxShareVo() instead of the field. Building a local helper just for this class would only move the duplication elsewhere.

Both branches switch their guest prompt to showRegisterDialog, the same as ArticleCollectListener. The like request switches to launchUI, and ArticleGoodContinuation loses its trailing null. ActionClickListener also builds that continuation, so it has to change in step, and the DialogHelper, ShareMenuListener and OptionList imports go. A test should check four things. A guest or visitor gets the register dialog in both branches. A logged-in tap opens the sheet with WeChat, QQ and copy link, in that order. A like with a null article still sends "-1". The like request is started through launchUI.